The home screen still calls the backend over plain HTTP for its top banner list, its recommended courses and its "guess you like" courses. Other screens and API helpers do the same. Every API call in the app should use HTTPS. The paths, query strings and POST parameters should stay the same, so the screens keep loading exactly what they load today.

In `HomeFragment`, three endpoints are hardcoded as `http://` strings. The top list is a `GsonRequest` POST built inline. The recommended-courses and guess-you-like loaders each build a `page`/`count` map and pass a literal URL to `getHomeCourseList`. Nothing builds these addresses from a shared base, so the scheme lives in each literal. The same pattern repeats across the course, topline, comment, support and feedback code. Some of that code uses `ApiUtils.doPost`, some uses Volley directly, and the literals point at more than one host. Pulling everything behind a single base-URL constant is tempting. But the literals differ in host, and that refactor would reach well past a scheme switch. So I am changing only `http` to `https` in each literal and leaving the host, the `api.php?s=/...` route and the parameters untouched.

The risk is missing an occurrence. I need to search the whole project for remaining `http://` API strings, not just the files I touch here. Image or share links that come back inside responses are probably outside this task, but they still need a look. A check should confirm that each home request goes to an `https` URL with the same route and the same `page`/`count` values as before, and that a search finds no plain-HTTP API literals left anywhere.